On the server list screen, choosing a server and pressing Subscribe fails once the list has been scrolled. If the checked row is not among the first rows on screen, the selection is not picked up, and the app does not go on to the splash screen. Users with many saved servers cannot switch to one lower in the list. It should work from any scroll position.

In ServerList's Subscribe handler, the loop starts at getFirstVisiblePosition() and calls listOfchannels.getChildAt(i) with the adapter position. getChildAt counts only the views now on screen, starting at zero for the first visible row. So once the list is scrolled, the loop looks at the wrong child views or gets null and skips rows, and the checked radio button can be missed. The fix is to index children as i - firstPos. The v1 != null guard then does its stated job and skips the rows past the last visible row. I also correct the comment. I keep the loop's bounds and use the offset rather than rework the adapter to track selection, because that is the smaller change.

In TopicsTest I add a case that inserts 30 servers and sets the domain to server30. It builds ServerList, calls setSelection(30), idles the main looper, and asserts that the first visible position is past 0. That proves the list really scrolled. It then clicks buttonSubscribe and expects SplashScreenActivity to be the next started activity.